Several screens start other activities by writing the target class name out as a string, such as the course chapter list opening the video player, or the chat screen opening photo view and the survey. If one of those classes is renamed or moved, the code still compiles and only breaks at run time when the screen is opened. These launches should refer to the activity classes directly, so the compiler catches such mistakes.

Today ChapterFragment builds an empty Intent and calls setClassName(host, PLAYER), where PLAYER is a public string constant "player.IJKVideoPlaysActivity". TraindateInforActivity, ChatMessageAdapter and ChatActivity use the same string-based pattern for TestActivity, PhotoLargesActivity and PostsurveyActivity. Nothing checks these strings, so a rename or a move to another package only shows up when the intent fails to resolve at run time. Since all of these classes can be reached from the calling code, I import each one and use the Intent(context, Class) constructor. The component the intent resolves to does not change, and the data, the extras and the request code all stay as they are.

With the import in place, the PLAYER constant has no purpose, so I drop it. KnowledgeDetailedActivityTest compares the started component against ChapterFragment.PLAYER, so that check needs to use player.IJKVideoPlaysActivity.class.getName() instead. It should still confirm that the class name of the started activity is the player, that the video URL is passed as the data, and that the result returned still updates the finished label.